The user main page shows a person's name with no mark of their sex. The name should carry a male or female mark to its right, and no mark when the server gives no usable sex value, so visitors can tell at a glance.

ViewHelper today offers only a pixel-size lookup and the Gender type as the server codes it. Nothing in it puts a sex mark on a view. The activity probably still refers to a gender-showing helper that needs a look, and AccountInfo is getting a getGender that maps mSex to Male, Female or None. I am adding one static helper on ViewHelper that takes the name TextView and a Gender. It picks R.drawable.gender_male or R.drawable.gender_female and otherwise uses 0. It sets that as the right compound drawable with setCompoundDrawablesWithIntrinsicBounds, which needs imports for TextView and the app's R.

I prefer a compound drawable over a separate ImageView because the mark then follows the text width with no layout changes. Passing 0 for None also clears a mark left from an earlier bind. A null gender fails both == checks, so it falls to 0 instead of throwing. One catch is that the call also resets the left, top and bottom drawables, so the name view must not use them. The two drawables must exist as resources. The activity's call site has to use the new name. Tests should pin down that Male and Female each give the right-hand drawable, that None and null give none, and that calling with None after Male clears the mark.